Several detail screens in the app are near-identical copies of each other. The gold-mine club detail, the gold-mine school detail, the day-play issue page and the order detail all use the same card layout. Each one repeats the same view bindings, the same onCreate wrapped in exception handling, the same back-button handler and the same unpacking of the "initValues" bundle. The order list host screen repeats the same title-bar boilerplate too. Any fix to this shared behaviour has to be made in every copy. I want each screen reduced to only what is specific to it: its title, which extra it reads, and how it fills the card. What users see must not change.

Right now gold_clubdetail extends BaseBackActivity directly. It declares seven @ViewInject fields: btn_left, tv_title, iv_icon, tv_name, tv_sub, tv_num and tv_desc. Its onCreate inflates activity_gold_detail, calls init, setData and addListeners inside a try block, and sends any exception to ExceptionUtil.handle. addListeners only makes btn_left call finish(). In setData it fetches the "initValues" bundle, checks it for null, and pulls "data" out as a Gold_mineclub_entity. gold_schooldetail, DayDayPlayContentActivity and IndentDetailActivity carry the same scaffolding almost word for word. Only the title, the entity type, the key and the field mapping differ.

The cause is that the shared card screen never got a base class. I'll add DetailCardActivity in the activity package. It owns the layout, the injected views, the guarded onCreate and the back button, and it provides an extra(key) helper that returns the serializable from "initValues" or null. Each subclass then keeps only setData. I considered leaving the fields in each subclass and just sharing a helper. That would still copy the @ViewInject block four times, and the block is what drifts. For this reason the views have to be protected members on the base. I'll do the same for the fragment-host screens with a TitleBarActivity whose showFragment(title, fragment) sets the title and swaps in the fragment.

The null cases need care. The old code handled both a missing bundle and a missing key by leaving the card blank. extra() must return null in both cases, not throw, so the existing `data == null` early return keeps working. The cast stays unchecked, as it was before. setData still runs inside the base's try block, so a wrong type still goes to ExceptionUtil. imageLoader comes from higher up the hierarchy, and I need to check it is still reachable through the new base.

This file sits in the adapter package while the base is in activity, so it needs the new import and must not depend on package-private access. A test should launch each screen three ways: with a populated bundle, with no bundle, and with the key missing. The title, the text fields and the back-finishes behaviour should all match what the screen did before.